In the screenshot-sharing path of DrugiqCongratulationActivity, the Intent that opens ShareActivity is held in a variable called `intent1`. The numeric suffix says nothing and looks like a leftover. The same kind of placeholder names appear elsewhere. The variable should get a plain descriptive name so the block reads clearly, and behaviour must stay exactly the same.

Today the block takes a screenshot of the decor view, turns the bitmap into a Uri, hides progress, and builds an Intent for ShareActivity named `intent1`. It picks the "Increased" or "Current" share text depending on whether `source` equals "LoseActi". It then adds the event, source, earning and uri extras and starts the activity. The "1" in the name suggests there is a second intent nearby, which readers then go looking for. Renaming it to `intent` matches what other activities use for the same pattern. Nothing else in this scope appears to use that name, so there should be no shadowing. It is worth confirming that no outer `intent` is referenced inside this try block, because the activity's own `getIntent()` property would be hidden by the local name there.

This pass goes no further than names. The string literals, the `source` condition, the earning value of 500, and the Uri-as-string handoff to ShareActivity all stay the same. I am also tidying similar placeholder names in WinActivity, AnswerActivity, TwoPlayerBattleActivity and GameResultActivity in the same spirit. No test should change. At most, a check should confirm that ShareActivity still receives the same extras keys and values, and that the "Increased" text appears only when `source` is "LoseActi".